The card composables still call modifier helpers by unclear one-letter names, `CardApp.b` and `companion.n`, while the surrounding UI code is moving to the standard Compose names. These calls should read as the alignment and chaining operations they are, so the code is readable and consistent with the rest of the UI.

Today the card composable builds its centered modifier through `CardApp.b(companion, Alignment.Companion.getCenterHorizontally())`. The location-icon branch builds an aligned modifier with `BoxScopeInstance.INSTANCE.align` and then calls `companion.n(alignModifier)`. The names say nothing. From the arguments, `b` aligns a modifier horizontally and `n` chains one modifier onto another, which is Compose's `then`. Other UI files are being moved from cryptic helpers to the real Compose APIs, and `ImageTopBar` is getting the same `n` to `then` change, so I'm doing the same here with `CardApp.align` and `companion.then`.

This is only a rename. The arguments stay the same. The result of `then` is still discarded, and `align2` is still built from `alignModifier`, not the chained value. I'm leaving that as it is. `CardApp.align` has to exist with a matching signature, which I still need to check. A test should show the layout and the icon placement are unchanged.